The B armor and ruby armor don't render correctly when worn. Their materials are registered with a texture name that already ends in "_layer1.png". Minecraft adds its own layer suffix and extension to that name, so the worn-armor textures can't be found. The armor should show its proper textures on the player model.

Right now MCreatorBArmor registers its ArmorMaterial through EnumHelper.addArmorMaterial with the texture name "flamingtorpedosawesomemod:b_armor_layer1.png". The armor renderer probably builds the texture path from that name by adding "_layer_1" or "_layer_2" plus ".png". With the name as it is, the result is a doubled, non-existent path for both layers. The fix is to pass only the base name, "flamingtorpedosawesomemod:b_armor", and let the renderer choose the layer. The durability factor 25, the reduction array {3, 6, 8, 3}, the enchantability 9 and the toughness 0f stay as they are. I am not renaming the image files to match the odd path, because that would break the second layer and go against convention. I still need to check that the texture files really use the expected layer naming.

MCreatorRubyArmor has the same mistake with "ruby_armor_layer1.png", so it gets the same base-name fix. In ItemsTest, the assertion on MCreatorBArmor.helmet's material texture name (func_179242_c) has to expect the base name. A test should pin that the stored name has no layer suffix and no extension. A similar check for the ruby helmet would be worth adding.